Several places in the app size a dialog to the full screen width by wrapping `display.getWidth()` in an `(int)` cast. That method already returns an int, so the cast does nothing, and lint and the IDE flag it as a redundant cast. The same kind of noise appears elsewhere in the project, for example `(View)` around `findViewById` results and `(float)` on values that are already floats. These warnings bury real problems. The goal is to remove these redundant casts so the warnings go away, with no change in dialog sizing or any other behavior.

In the dialog helpers of `DialogUtils`, each method gets the default `Display` from the activity's `WindowManager` and reads the window's `LayoutParams`. It then sets `lp.width` to `(int)(display.getWidth())` before calling `setAttributes` and `show`. In one place it also sets `lp.height` to `display.getHeight()`, and there it already uses no cast. `Display.getWidth()` returns an int, so the wrapping cast converts nothing. The compiler treats it as identical to the bare call, but lint reports it as a redundant cast. The warning repeats in the label, camera, share, rename and the two generic dialog builders.

The fix is to drop the parentheses and cast and assign `display.getWidth()` directly. Keeping the existing trailing comments keeps each edit small. I could also move off the deprecated `getWidth()` to `getSize(Point)` or window metrics. That would change API usage and could differ in behavior on some devices, so it belongs in a separate piece of work. This change is only meant to remove the warnings. The same cleanup applies elsewhere: `HomeActivity` has the same `(int) d.getWidth()` pattern. `PhotoEditActivity` wraps `findViewById` results in `(View)`, which is already the declared return type, and applies `(float)` to `width1` and `height1`, which are already floats. In those divisions, float divided by int stays float division, so `scalew` and `scaleh` keep their values. Other files probably need a similar sweep.

Since the types are unchanged, the compiled code should behave the same. Nothing about dialog width, height or display timing should change. No new test logic is needed. The check is that the project builds and that the redundant-cast warnings at these sites no longer appear. A quick manual look that each dialog still opens at full screen width confirms nothing slipped during the edit.